The shared user-state class in the invite package is called OfferwallState, yet it holds the signed-in user's profile, invite reward, earning days and VPN-check flags, and every screen's field for it is already named userManager. The misleading type name confuses readers. Give it a name that matches its role.

Right now GiveawayActivity imports com.jalratix.app.invite.OfferwallState and injects it into a field called userManager. GiveawaysActivity, ItemActivity, LoginActivity and UserFragment do the same. UserFragment calls getProfile() on it, and its test reads getInviteReward(), getOfferwallEarningDays() and the VPN flags. Offerwalls are only a small part of what it does. I could rename every field to offerwallState so it matches the type, but that spreads the narrow name further. Renaming the type to UserManager matches the field names that callers already use, and the call sites stay as they are. There is no change in behaviour, only in the type name.

Dagger matches providers by type, so the class has to be renamed in one step everywhere it is used. That covers every import, every injected field, the Provider types in SettingsActivityMembersInjector and ItemActivity_MembersInjector with the latter's comments, and the getUserManager() return type and local variables in UserFragment. The module that binds it probably needs the same rename, and I still need to check that. The main check is that the build compiles. UserFragmentTest should then keep the field typed as UserManager and still assert an invite reward of 50, 7 earning days, Fyber VPN checking on and Seldara off.